The test for pressing Call on a placed call's entry in the call history (J33) only checks that the number is dialled again. It does not check what the user sees afterwards. Dialling from the edit dial should behave like Dial on the list: the call screens should come to the front during the call. After the call ends the idle screen should return, and the Directories key should bring back the placed-calls list. The test should pin down that behaviour.

Right now theCallKeyOpensTheEntryInAnEditDial opens the placed list with openList(dirs, 2) and passes the result straight to softKey("Call", …). It then waits for a DirectorySearchView titled "2004" with a Close soft key and presses Dial. It checks that the server recorded "2004" as a new dial and ends the call. Nothing confirms that the dialled call actually brings the call screens up. Nothing checks the screen state after the hang-up either. A regression that leaves the edit dial or the list in front during the call would still pass. So would one that loses the list afterwards.

I'll keep the ListScreen from openList in a local, placed, so I can ask about it after the call. Once "2004" is dialled I assert callScreens(true), mirroring how Dial on the list is expected to behave. After the call state returns to 0 I assert callScreens(false) and wait for placed.isShown() to become false, meaning the idle screen is up and not the list. Then I press the Directories key. I wait for dirs to be in focus and for both shown(placed) and placed.isShown() to hold, so the same list object comes back. If the production code doesn't meet this, that code probably needs a look, but this test is the only file I'm touching. I'm also updating the javadoc to state the new expectation.